The home tab always shows the classic day list, even for users in the home page V2 experiment. When the "home_page_v2" gate is on, the home tab should instead show the day screen: today's habits grouped into Day Start, the day and End of Day. Users should be able to log amounts on counted habits and move habits between sections. The choice should follow the gate the same way the timeline mode already does. That means a cached value is used until Statsig can be read, so the screen doesn't flicker or depend on network timing at launch.

Today the home composable reads one cached gate, "cachedTimelineMode", from PreferencesHelper into a mutable state. It then launches SavePreferenceCoroutine with kind 0 whenever the Statsig refresh state changes, which copies the live gate into that state once it can be read. The body of the Box is always the classic Column tagged "home-page". Nothing consults a home V2 gate, so the day screen in app.day never appears on the home tab.

I'll mirror the timeline mechanism. I add a homeV2Mode state seeded from "cachedHomeV2Mode" and launch a second SavePreferenceCoroutine with kind 1 in the same LaunchedEffect, sharing gateReadable. I still need to confirm that kind 1 in SavePreferenceCoroutine maps to "home_page_v2" and the "cachedHomeV2Mode" key. I could check StatsigManager directly in composition, but that would ignore the cache before initialisation and break the launch behaviour the timeline path already has. In the Box, when homeV2Mode is true I render DayContent instead of the Column. I pass it the view model, the current day index, the toast queue, and all-time progress remembered on items and the day index. I also pass a fresh rememberLazyListState, the same 16dp padding, proof submission through proofViewModel.submitProof, a day-change callback writing dayIndex, an empty callback for now, and the "today's tasks" title as the header. The classic branch stays unchanged, so the "home-page" tag only exists when V2 is off.

A Robolectric test should set "cachedHomeV2Mode" true and seed a counted DayItem. It should then check that the row tagged "home-v2-task-theDay-read" appears, that "Log more" opens the amount entry and logs it, and that dragging the habit into another section saves the session layout.